Signature verification hashes the signed text with whatever charset the device or JVM defaults to. Signed payloads with non-ASCII characters can fail to verify wherever that default differs from the signer's encoding. Verification should hash the text the same way everywhere, as UTF-8.

In SignatureVerifier, the verify path builds a SHA256withRSA Signature and feeds it `data.getBytes()`. The no-argument `getBytes()` encodes with the platform default charset. The comment even warns that the signer must produce the same bytes, but those bytes depend on the runtime. For pure ASCII nothing changes. For any accented or other non-ASCII character, though, the hashed bytes can differ from what the signer hashed, and a legitimately signed payload would be rejected. The Base64 decoding of the signature is unaffected.

I'll pass `StandardCharsets.UTF_8` explicitly and update the comment to state the encoding as part of the contract. I prefer it to `getBytes("UTF-8")` because it needs no name lookup and throws no checked exception. I should still confirm the minimum Android API level supports it. The same reasoning applies to how `Response.getString()` turns raw bytes into text, so that needs UTF-8 too. Otherwise the string I verify may not match what the server sent. A test should verify a signature made over UTF-8 bytes of text containing non-ASCII characters, and check that an ASCII-only case still passes.